ContentRouter's default branch casts its content to the opaque type n0.m0_2, and its class comment and inline comment name that type too. Readers can't tell what the pager composable actually receives. The code and comments should name the real pager state type, so the variant contract is readable.

Today ContentRouter is a composable lambda that switches on variant. Its class comment says content is a Data for variants 0 to 3 and an n0.m0_2 for every other value. The branch that calls PagerContainer.PagerWithIndicator casts content to n0.m0_2. Its inline comment warns that a Data there, or an n0.m0_2 in variants 0 to 3, throws ClassCastException. The name n0.m0_2 says nothing. The call site and the sibling lambdas (CellContent, StatsContent, TabContent, ScreenContentLambda, MultiComposable) all treat that value as the pager state, so I'll refer to it everywhere as androidx.compose.foundation.pager.PagerState.

The change is a rename only. The switch logic, the `changed | 1` flag handling and the returned unit value stay the same. I'll update the class comment, the inline comment and the cast together so they can't drift apart. PagerWithIndicator's own parameter has to accept PagerState, which probably happens in PagerContainer, so that still needs checking. A test should confirm that a PagerState passed in a non-0–3 variant reaches PagerWithIndicator without a ClassCastException.